The runtime's logging facade is still called Logger2, a vague name that says nothing about what it is for. It should carry a descriptive name that marks it as the game runtime's logger. Every caller, including the system-UI visibility listener in GameUtil, should move to it with no change in what gets logged.

In GameUtil the system-UI visibility listener re-applies finalFlags when the navigation bar comes back. It also does so in immersive mode when the fullscreen flag is cleared. Before that it logs "onSystemUiVisibilityChange" under the "GameUtil" tag through Logger2.debug. The logger class in app.core is being renamed to GameRuntimeLogger, so this call has to follow or the file stops compiling. I keep the tag, message and debug level as they are, and leave the visibility condition alone. The rename should be the only change here.

This is a project-wide rename, not a wrapper or alias. Keeping Logger2 as a deprecated shim would leave two names for the same thing. Every caller has to move along with the import lines, and some callers use debug, info, warn, error, log or exception. I still need to check whether GameUtil imports the class explicitly or sits in the same package. A clean build and a grep for leftover Logger2 references are the checks that matter.